The job tests each keep their own copies of the same helpers for befriending two users, reading text, counting rows, checking the next started screen and faking a location. The copies drift, for example in which user is left logged in. The wanted outcome is one shared set, so every test behaves the same and stays short.

Today UserJobsTest has a private befriend that ends logged in as b, so its callers log back in as the other user straight after. ScoreJobsTest has its own befriend built on loginAs. That version does not wait for the server to record the friendship; it relies on requests running in order and ends logged in as a. ScoreJobsTest also extends ServerTestBase directly and repeats row, rowText, rows, text, started and locateAt. I am moving befriend into SocialTestBase, which already has logIn and row. It will wait on server.areFriends(a, b) and then log in as a, and I am updating the class comment so it covers sessions and friends.

I chose the "ends as a" behaviour because both UserJobsTest callers immediately log in as the first user anyway. That means dropping their extra logIn calls. ScoreJobsTest then has to extend SocialTestBase and switch loginAs to logIn. The other helpers those tests still call (text, rows, started, locateAt) need to be available from the shared base too, which I still need to confirm. Note the two rows copies differ: one returns -1 when there is no adapter. The existing befriend-based tests should still pass after the switch.